DisplayPersonInfo, the test lookup tool, loads a person record after setting up only the affiliation factory. Ranking the record's jobs also needs the special-case job codes, which nothing loads in this tool. The tool should have them ready before the record loads, so the ranking works.

Today DisplayPersonInfo reads its config, calls Affiliation.lazyInitAffiliationFactoryFromProperties with c.getProperties(), and then reads the record file. The job ranking on that record depends on the special-case job codes, and this tool never loads them. As a result the ranking probably fails or gives wrong results when it runs here. The batch job DiffTwoWorkdays has the same gap and is getting the same fix, so the two should use one pattern.

I'll build an IdMgtDBConnection, give it the same properties, and pass it to SpecialCaseJobTableLoader.lazyInitializeSpecialCaseJobCodesFromIdMgtDBConnection. The call goes right after the affiliation setup and before the file is read, matching the "set up before the file is read" comment. Because the loader is lazy, calling it again should be harmless. I still need to check what it does when the database settings are missing, since an exception would land in the existing catch and exit with 2. A test should display a record whose jobs include a special-case code and check that the ranking comes out correctly.